Several test classes each carry their own copy of the code that posts a form to the local test server and parses the JSON answer. The copies have drifted: the "my" page test takes the server address from a system property, while others use the app's own host constant. I want one shared way for tests to post to the local server, through the same address the app uses. That way every test talks to the same server and a fix only has to be made once.

Right now MyPageTest has a private post method. It calls Screens.server() to make sure the local server is running, then builds the URL from System.getProperty("courier.server") plus the path. It writes the form, reads the body in 4096-byte chunks and parses it with fastjson's JSON.parseObject. The address is the weak point. It does not come from UrlsConstant.HOST, which the app's own requests are built on and which AffiliationTest's copy already uses. If that property is not set, the string concatenation probably produces a URL that starts with "null". OrderTest and AffiliationTest hold near-identical copies, and they also repeat the login step of posting user/login and passing the answer to CommonUtils.saveUser.

I'll move the body of this method into Screens as a public static post that uses UrlsConstant.HOST and still starts the server first. I'll put the login step there too. MyPageTest then gets post through a static import, so its call sites stay the same, and it drops the now-unused JSON, java.io, java.net and charset imports. JSONObject stays, since the test still handles the answers. AffiliationTest's copy set a Content-Type header that the shared version does not, so I'll need to check that its calls still get the same answers. The existing MyPageTest assertions should pass unchanged. They compare against what the server reports for the shared U1001 account, using relative values, and that should hold no matter which test ran first.